Tapping to download the loan report PDF on the loan details screen gives no visible feedback while the file downloads. A progress indicator should appear during the download so users know something is happening and do not tap again or leave the screen.

The fragment already works with PdfOpenObserver, PdfFileHelper and ReportFileDownloader for the loan report. The doc comment I'm adding says PdfOpenObserver is what shows a progress dialog while that PDF downloads, so the fragment needs to hand it one. Other screens, such as DeviceInfoFragment's sheetHelper and the attendance review screen, create this with ProgressDialogHelper().init(requireActivity()). I'll follow that pattern and, like sheetHelper, keep the dialog behind a lazy. That way requireActivity() is only called once the fragment is attached, not at construction.

The observer is probably written as a separate class and possibly in Java. So I'll expose the Lazy<ProgressDialogHelper> itself as a public @JvmField rather than a private delegated property. The observer can then call getValue() and show or dismiss the dialog. A test should check that the dialog shows when the download starts and goes away on both success and failure. It should also check that nothing touches the activity before the first use.